The settings screen's update-download task reports failures to its handler using bare numbers (104, 100, 106, 103), and the launch screen does the same. Nobody reading the code can tell what each number means, and the two screens could drift apart from the handler's expectations. These failure codes should be named, shared values so their meaning is clear and consistent.

In SettingActivity's download task, each catch block cleans up the partial temp file where relevant and then calls mHandler.sendEmptyMessage with a literal. The literals are 104 for a connection failure, 100 for a socket timeout, 106 for an unknown host, and 103 for any other exception. LaunchActivity repeats the same pattern with the same numbers. The ljylibrary module probably already has a constants holder, YContants, with named entries: CONNECTION_EXCEPTION, CONNECTION_TIMEOUT, UNKNOWN_HOST_EXCEPTION and OTHER_EXCEPTION. Using those is better than declaring private constants in each activity, because the library is the shared place the handlers can also read.

I'll import com.jy.ljylibrary.YContants and swap each literal for its named constant. The temp-file deletion and the order of the catch clauses stay as they are, with UnknownHostException before the general Exception. Behaviour only holds if each constant's value equals the old literal. I still need to confirm that in YContants, and check that the handler's switch cases match whatever those constants are. LaunchActivity gets the same treatment. A test should pin each constant to the value the handler dispatches on, for example by forcing a SocketTimeoutException and checking that the timeout message arrives.